When the main screen is recreated, for example after a rotation or a process restore, it should come back with the screens the user had open, and Back should still lead to the start tab. Today that does not happen. Also, the ad manager keeps hold of the banner container of a destroyed main screen. That leaks the old screen and can point ads at a view that is gone.

In onCreate, MainActivity always builds a new TabStartFragment. It then commits a replace into containerView, tagged with the CompetitionScheduleFragment name and added to the back stack under that name. On recreation the fragment manager has already restored the old back stack and fragments. This extra replace probably pushes a second start entry on top of the restored screens, so the top fragment is no longer what the user saw. The pop loops keep every entry with that name, so Back would also behave oddly. The fix is to run the transaction only when savedInstanceState is null. When it is not null, I look up the restored start fragment with findFragmentByTag under the same tag, so the tabStartFragment field stays usable for code that reaches into its ViewPager.

AdsManager is a singleton and keeps bannerFrameLayout. In onDestroy I clear that field, but only if it still refers to this activity's bannerView. A newer instance may already have put in its own frame during recreation, and I must not wipe that one. A navigation test should pin down recreation: open a team screen, recreate, and check that the back-stack count and the top TeamOverviewFragment are unchanged. Then Back should land on TabStartFragment with the "Asian Cup" title.